In the handwriting data capture screen, pasting text that contains a character outside the Basic Multilingual Plane, such as 𠀀 (U+20000, CJK Extension B), breaks that character into two broken chips, one for each UTF-16 surrogate half. Such a character can't be picked or collected as a whole. Each character should appear as exactly one chip, and picking it should show the full character on the canvas. Rare CJK characters need samples too.

The chip row is built by calling `filterNot { it.isWhitespace() }` over the `Char`s of `text.value`, then `distinct()`, then `toString()` on each one. The `onValueChange` handler checks `selectedChar.value` against `value.map { it.toString() }` and falls back to the first non-whitespace `Char`. Both work on UTF-16 code units. A surrogate pair like 𠀀 therefore becomes two lone-surrogate strings. Each gets its own chip, and either one can become the selection and the sample `target`. I'm fixing this by splitting on code points through `codePoints()` and `Character.toChars`. This keeps the target as a `String`, which is already how `samples` store `target`. A grapheme-cluster breaker would handle combining sequences as well, but per-code-point is enough here and stays simple.

The chip loop and the selection fallback have to agree on what a "character" is, so I'm putting the rule in one private helper and calling it from both places. Blank code points are dropped, duplicates are removed, and order is kept. `isBlank()` on the one-code-point string replaces `isWhitespace()`. A test should type "𠀀好" and check three things: both characters show, 𠀀 is present whole, and no shown string is a single lone surrogate.